The checks for whether a profile picture (and a few similar parsed fields) is empty use project helpers that are not consistent: the blocked list uses one helper and other screens use another. Every screen and parser should treat a blank value the same way, so an avatar is never loaded for whitespace-only text.

In the search adapter, the holder first resets to `R.drawable.default_avatar`. It then calls `AppUtils6.loadAvatar` only when `profilePic` is non-null and `StringUtils.isBlank` returns false. The blocked-users adapter runs the same kind of check through `StringUtils.isNullOrBlank`. The JSON parsers in `RoomApi`, `ResponseCallback`, `JsonCallback` and `NetworkCallback` use `StringUtils.isBlank` together with a comparison against the text "null". That gives two helpers for one question. Rather than pick one of them, I'll use Kotlin's standard-library `StringsKt.isBlank` everywhere, so the meaning of "blank" is defined in one well-known place.

`StringsKt.isBlank` takes a non-null value, so the explicit `profilePic != null` guards stay. The default-avatar reset before the check also stays, because recycled holders depend on it. I'm leaving other `StringUtils` calls unchanged, such as the display-name fallback in `ReactorAdapter`. Each file needs the `kotlin.text` import; `TaskRunnable9` and `ResponseCallback` probably have it already, but I still need to confirm that. Tests should cover four cases: an empty picture shows the default, whitespace-only text shows the default, a real URL loads, and a recycled row never keeps the previous photo.